Gameplay timers, animations and movement freeze whenever the global flag GameUtils.musicEnabled is true, so anything that gates on that flag stalls while it is set. The freeze is really meant to mean the game is paused. It should track a pause state instead of the music setting, so turning music on no longer stops the game.

In VictoryBanner.act, timer advances only while GameUtils.musicEnabled is false. The draw code then steps the "VICTORY" title letter by letter off timer and calls remove() once timer reaches triggerTime. So if that flag is true, the banner never finishes. The same gating appears across many actors: DemonMage, Priest, the skill actors, DamageDialog, NoticeActor, and MainScreen2's update of GameData. The flag is being used as a pause switch under a music name. I will rename the global to GameUtils.paused and keep every condition's polarity exactly as it is, including LoadingScreen's reset to false. Adding a separate pause flag beside musicEnabled would leave two fields with the same meaning.

The comment about timer in VictoryBanner needs updating to the new name. The remaining files that read or write the old field still need a look. Those that still describe it as "music" in prose, such as DamageDialog and NoticeActor, probably want rewording too.

A test should pin down three things. While paused is true, timer does not advance and the banner is not removed. Once paused is false, timer accumulates delta. When timer reaches triggerTime, remove() is called.